Several Robolectric UI tests and use-case tests each carry their own copy of the same plumbing. This includes locating the Compose root under the activity's decor view, finding a semantics node depth-first, clicking the nearest clickable ancestor, and collecting shown texts. Some also hand-build a test wallet repository that keeps the seed in plain preferences with the guard disabled. These copies have started to drift in small ways and make each test long and hard to read. I want that shared test scaffolding in one place, with each test keeping exactly the behaviour it has today.

Right now AlneMexAppChatsTest builds its WalletRepository by hand. It passes a WalletGuardRuntime made from ActiveWalletGuardAuthority, a WalletRevisionLedger over SharedPreferencesWalletRevisionLedgerBackend, and an inline WalletGuardSafetyPolicy whose isEnabled is false. It also passes a SecureWalletStore over SharedPreferencesSecureWalletPersistence on the "wallet-test" preferences with StoredWalletPayloadJsonCodec. The comment even says this is "the ChatSendUseCaseTest wallet", so the construction is copied from another test, and FastTextSendUseCaseTest carries the same imports. On the Compose side, the chats, home and requests tests each define a private recursive composeRoot over the view tree. Each also has its own find or nested find helper and repeats the generateSequence-over-parents walk that invokes the first OnClick action. The home and requests tests also have an identical texts() collector.

The cause is plain duplication. Every new test that needs a wallet or a click copies about fifteen lines. Each copy is a place where one test can quietly differ from the others, for example a different preferences name or a tweaked match.

I'll move the wallet construction behind a testWalletRepository(context, database) helper in com.alnemex.android.wallet. I'll put the Compose utilities into a single test file in com.alnemex.android as internal functions: composeRoot, findNode, clickNearest and shownTexts. Internal visibility is enough because all the callers live in the same test source set. I considered a base test class or a JUnit rule instead. But the tests differ in what they hold (activity setup, database, extra helpers like labels() and scrollToItem), so plain top-level functions fit with less coupling. Keeping root() and click(text) as thin private wrappers in each test also keeps the test bodies unchanged, apart from the chats test's find call becoming findNode. The wallet helper still needs a check that it wires the same pieces in the same way, including the guard policy being off and the seed staying in plain preferences, since Robolectric has no key store.

Behaviour has to match exactly. findNode checks the node itself before its children, depth-first, just like the old find. clickNearest includes the node itself in the ancestor walk and still uses first, so a missing clickable ancestor still throws rather than silently doing nothing. shownTexts appends the node's own texts before recursing into its children, which is the same order the old collect produced. The chats test's labels() also reads ContentDescription, which shownTexts does not, so that helper stays local. Its "no $text" message keeps listing labels() rather than shown texts.

Beyond these three UI tests, FastTextSendUseCaseTest and probably the ChatSendUseCaseTest the comment refers to should switch to testWalletRepository. Other tests that hand-build the same wallet likely should too, but I still need to look for them. In each touched file the now-unused imports go away: View, ViewGroup, ViewRootForTest, and SemanticsActions where it is no longer used. In RequestsTabTest, scrollToItem keeps using SemanticsActions but goes through findNode.

Since this is a test-only refactor, the existing tests are the check. The chat test should still open a stored chat on tap, leave the outbox empty when Senden is pressed with no text, and queue "hello chain" after it is typed. The home and requests tests should still find and click the same labels, and scrollToItem should still reach the lazy list's ScrollToIndex. If any of them changes outcome, a helper has diverged from its old copy.